Click handlers, view holders and presenters hold their `eventBus` as the `bus.AnalyticsTracker` type, even though the field is used to post navigation events such as `GoToDetailEvent`. They should depend on greenrobot's `EventBus` directly, so the declared type matches what the field is used for.

Right now `ScoreClickHandler` keeps a private `eventBus` typed as `bus.AnalyticsTracker`, next to an `analytics` field of type `NewsTabNavigation.Factory`. It imports `GoToDetailEvent`, `GoToGalleryEvent` and `ProgramOpenEvent`, so this field probably exists to post navigation events. Calling that dependency an analytics tracker hides what it does and ties these classes to a wrapper type. I am switching the declared type to `org.greenrobot.eventbus.EventBus` and leaving the name `eventBus` alone, so the call sites should compile unchanged as long as the methods they use (probably `post`) exist on `EventBus`.

This cannot stay inside one class. The same type flows through `LiveTabPresenter`, `CompetitionViewHolder`, `TaboolaNewsViewHolder`, `ResultEventViewHolder`, `RootClickViewHolder` and the news presenters, which pass it to `BaseNewsPresenter`'s constructor. That base class, and whatever component or graph supplies the instance, have to switch types too, or nothing will compile. A test should check that clicking a score item still posts the same event on the bus that subscribers listen to.